Several injected fields on MainActivity have names that don't match what they hold. For example, `printer` holds a PermissionChecker and `uiState` holds an OnboardingSeeder. This misleads anyone reading the activity or the Compose code. Each field should be named for what it holds, and injection should keep filling the same objects.

Today the injector returns early if `activity.injected` is set. Otherwise it casts the activity's component provider to ComponentProvider, then to AccessRules, and reads `appComponent`. From that component it assigns `printer` a PermissionChecker, `navigator` a StoreRepository and `uiState` an OnboardingSeeder. Meanwhile the Compose state lives in `composeState`. The names probably drifted from what the objects are. I'm renaming the activity fields to `session`, `store` and `onboarding`. `uiState` is freed for the Compose state that MainContent reads and LoadSaleStatusTask sets. The injector now calls the activity's `d()` accessor, and its comment follows that name.

I am leaving AppComponent's provider names untouched here. `cacheStore` yields a HidScanner and `transactionRepository` a StoreRepository, so they still look mismatched. They probably need a separate look. Every reader of the old field names must move too. That includes MainContent, LoadSaleStatusTask and anything else touching `printer`, `navigator` or `composeState`. A test should pin down three things. Each field is filled with its expected type after inject. A second inject is a no-op. A provider other than AccessRules throws ClassCastException.